The whiteboard cannot yet add several mindmap nodes in one action. An add-mindmap-nodes event now reaches the user event composer, which maps it to the whiteboard use cases, but nothing creates the nodes. The event gives a mindmap element, an optional parent node (none means the root level), a list of titles and a base order. It should produce one node per title, ordered one after another from the base order. The whiteboard of the element's note must then update so the new nodes show without a manual refresh.

The whiteboard use cases so far cover things like image export, but nothing turns a batch of titles into mindmap nodes. The composer already builds the new use case from AddMindmapNodesEvent, passing mindmapElementId, parentNode, titles, baseOrder and repositories, so the class must take exactly those values. Node data comes from EmbeddingData.mindmapNode. I pass it the element id as an EmbeddingModel item, the title, RichContent.empty() for content, the parent node, null for the next field, and baseOrder + index as the order. Using the index keeps the titles' order and spaces the nodes by one.

First I load the mindmap embedding. If it is missing I end quietly with a null result rather than an error, since there is nothing to attach nodes to. For each title I convert the data with toEntity(null, repositories) and call saveAndNotify. After the loop I call maybeNotifyEmbeddingParent once on the mindmap, so the owning note's whiteboard refreshes a single time and not once per node. I would not go through a generic per-entity edit path, because that would repeat this parent notification for every node.

Edge cases: an empty titles list saves nothing but still notifies, which does no harm. A null parentNode places the nodes at the root. A failure while saving is turned into the use case's Error through useCaseFlow. Nodes saved before the failure probably stay saved, so this is worth checking.

Tests should check that N titles give N nodes under the right parent, with orders baseOrder, baseOrder+1 and so on. They should check that a missing mindmap saves nothing, and that the parent notification fires once per call.